SStoryIslamic still imports the old ad-request and ad-loading classes (advert.AdRequest, loader.AdLoader) and models.ImageHeaderItem. Those packages have been renamed elsewhere in the project, so this screen no longer builds. It needs to point at the current packages so the screen compiles and keeps loading its ad as before.

Right now SStoryIslamic builds an AdRequestBuilder with 5, wraps it in an AdRequest, and passes that to AdLoader.load along with the Biny2 unit string and an AdLoadCallback with tag 13. That only runs when initAds() succeeds and ShareHelper.isAllowed allows it. The ad classes have moved to the adrequest and adloading packages as AdRequestConfig and AdUnitLoader, and ImageHeaderItem has moved to app.model4. So the old imports no longer resolve.

I'll repoint the imports and rename the two types at the call site, keeping the arguments and the guards as they are. I won't add a local alias or shim, because other files are being migrated the same way. I should still check that AdUnitLoader.load takes the same parameters and that AdLoadCallback resolves here. The test that matters is that the activity compiles and still requests the Biny2 ad only when both guards pass.